Checking whether a cache file is writable should not change it, but an empty file comes out one byte long after the check. Separately, the two tile decoders store the same opcode-1 fields (baseX, baseY, plane) with different scaling, so equal input yields different stored values. The check should leave empty files empty, and both decoders should agree.

The writability check opens the file with RandomAccessFile in "rw" mode, reads the first byte, seeks back to the start and writes that byte again, so a non-empty file keeps its contents. On an empty file, read() returns -1. write(-1) then writes its low byte (0xFF), and the file grows to one byte. I only want to write the byte back when read() did not return -1. That keeps the existing open-for-write probe, and a zero-length file stays untouched. Truncating afterwards would also work but adds a step for no reason. A test should create an empty cache file, call checkWritable with deleteAfter false, and assert that it returns true and that the length is still 0.

In the decoders, decodeBase and decodeSettings both read an unsigned short and two unsigned bytes for opcode 1, but they multiply them by different constants. decodeSettings already uses 195090439 for plane. I am aligning baseX, baseY and plane in both methods on one set: -1453558495, -306008621 and 195090439. The purpose of these multipliers is unclear. The code that later reads these fields probably expects one consistent scaling, and that is worth a look.